The background event upload loses analytics data. When the service runs, it sends the stored events to the server in batches and then wipes local storage. It never checks whether any batch actually arrived. If the network fails, the server rejects a batch, or the response says the request was not successful, the events are still deleted and are gone for good. The wanted behaviour is that stored events are cleared only after the server has confirmed every batch as successful. Otherwise they should stay on the device so the next sync can send them again.

Right now `CkSync` builds the parameter map with the batch under "eventCollectionVOList" and subscribes to `syncAllEventCollection`. The chain runs through `RxJavaUtil.applySchedulersAndHandleError()`, an identity `map`, and an observer whose three callbacks are all empty. The method returns immediately. The caller loops over `subList` views of the event list, calls `CkSync` for each, and then unconditionally calls `EventCollectionDataSource.deleteAllEventCollection()`. Deletion therefore happens before any response exists, and errors are swallowed by the empty `onError`. That is why data disappears.

We are already inside a JobIntentService work method, which runs on a background thread. Scheduling the request elsewhere and then waiting for it adds nothing. The simplest correct approach is to drop the scheduler composition and block on the observable with `toBlocking().first()`, then return a boolean. I don't want to keep `applySchedulersAndHandleError`: it probably moves delivery to the main thread and hides errors, which would defeat both the blocking wait and the success check. That is an inference, and the helper still needs a look before I rely on it. The service interface seems to return `ResponseModel<List<EventCollection>>`, but the existing `Func1` is typed on `List<EventCollection>`, so I need to confirm that return type in `CkService`. The `ResponseModel` and `AppErrorCode` imports are new here, and once the Rx chain is gone the `RxJavaUtil`, `Observer` and `Func1` imports are no longer needed.

A batch counts as accepted only if the response is non-null and `getCode()` equals `AppErrorCode.SUCCESS`. Any `RuntimeException` means not accepted. That covers network failures, which RxJava's blocking operators rethrow wrapped in a runtime exception, and an empty observable from `first()`. When a batch fails, the loop returns early and skips the delete. Earlier batches that did succeed are then resent on the next sync, so the server may receive duplicates. I accept that over losing data, since there is no per-batch deletion available. One detail: `subList` views are only valid while the backing list is not structurally modified. Blocking keeps the batch serialized within the call, which works in our favour.

A test should stub `CkService` and check three cases. When every batch returns the success code, deletion runs. When a later batch returns a non-success code, deletion does not run and no batch after it is sent. When the service emits an error, `CkSync` returns false without throwing.